Several local variables in SmartMobilePanelPlugin have misspelled or unclear names. One is jasonString, holding the fetched fdata JSON. Another is mobZndczy, holding the "mob_autocheck" flag. These names make the code harder to read and search. I want them renamed so they say what they hold, with no change in behavior.

The method runs a query, reads the fdata column into a local named jasonString, and casts it to a HashMap through JSONUtils.cast. It then reads "mob_autocheck" from that map into a Boolean named mobZndczy. The Boolean defaults to Boolean.FALSE, is cast when the key is present, and is returned. "jason" is a misspelling, and "Zndczy" is an opaque abbreviation. I will rename them jsonString and mobAutoCheck, matching the key they mirror. Related plugins are getting the same cleanup, for example javaclass to javaClass and isCanel to isCancel.

These are local variables only, so no callers or signatures change. The null check, the default of FALSE, the Boolean cast and the cleanup in the finally block all stay exactly as they are. The existing comment about "mob_autocheck" needing a JSON boolean still applies. I will not add new handling for non-boolean values. A test only needs to confirm that the method still returns FALSE when the key is missing and returns the stored boolean when it is present.